The storage serializers in this module (tracking events, seen posts, terms, notification settings, Spotify tokens, push data) call `resolveTitle` to turn JSON into the stored string and `resolveBody` to turn it back. Those names say nothing about what the resolver does to persisted data, and they make the write/read pairing easy to get wrong. The calls should use names that make the stored-string transform and its inverse obvious in every data source.

Right now `readValue` in `LocalTrackingStore` encodes the event list to JSON, then runs the text through `messageResolver.resolveTitle`. Encoding failures map to `CryptoResult.EncodingError` and resolver failures map to `CryptoResult.CryptoError`. `readKey` returns `Success(null)` for an empty key. Otherwise it calls `resolveBody` first and then decodes the JSON. The error mapping already assumes the resolver does crypto, and the names hide that. So I am switching to the resolver's `encrypt` and `decrypt`. I am not adding a wrapper or alias, because the same pairing shows up in `SeenPostsLocalDataSourceImpl`, `LocalTermsDataSource`, `SessionDataSourceImpl`, `UserRepositoryImpl` and `PushLocalDataSource`. Each of those needs the same call swap and the same doc and comment wording, or the sources will drift apart.

The behaviour should stay the same. The order is still JSON then encrypt on write and decrypt then JSON on read. The empty-key short-circuit and the error categories also stay. A test should round-trip a value through `readValue` and `readKey`. It should check that an empty key yields null without touching the resolver, and that resolver and JSON failures surface as `CryptoError` and `EncodingError` respectively. I still need to check any fakes or mocks of the resolver so they implement the new names.